When DROP_RATE_INC in the trial's TP_TABLE parameters is 0, the calculation of how long it takes to reach the desired object count returns a value that is not finite. A constant drop rate is a valid setup, so it should produce a real time.

The method reads the start rate and the rate increase from the trial's TP_TABLE. It then solves the quadratic A x² + B x + C = 0 for the time x. Here A is rateInc/2, B is startRate − rateInc/2, and C is −DESIRED_OBJECT. With rateInc at 0, A becomes 0 and the closed form divides by 2A, which gives a non-finite result. The existing comment admits this. I want to treat the degenerate case for what it is: with A zero, the equation is linear, B x + C = 0, so x = −C/B. That is DESIRED_OBJECT divided by startRate, since B reduces to startRate.

An exact check A == 0.0 fits here. A can only be zero when rateInc is exactly zero. A tiny nonzero rateInc still goes through the quadratic formula, which could lose some precision, but it stays finite. I should also rewrite the comment so it describes the linear case instead of the failure. A startRate of 0 together with a zero increase still divides by zero, and this change does not address that. Tests should check that rateInc = 0 returns DESIRED_OBJECT / startRate, and that the r1 = 1, a = 0.1 example still comes out near 60.4 s.